Three list screens (daily reports, alarm messages and announcements) hold their pull-to-refresh layout, pull recycler view and, in the daily list, the adapter in private fields named with a trailing number, such as recyclerView2, refreshLayout3 and adapter2. The numbers carry no meaning, differ from screen to screen, and make code that is otherwise the same look different. This makes the screens harder to read and compare. I want these fields to have plain, descriptive names that are the same across the screens, with no change in behaviour.

Today DailyListActivity keeps three private fields: recyclerView2, refreshLayout2 and adapter2. AlarmListActivity has refreshLayout3 and recyclerView3, and AnnounceListActivity has refreshLayout4 and recyclerView4. Each screen looks up R.id.refresh_view and R.id.prv_view, builds an adapter and passes the three into initRefreshLayout. The alarm and announce adapters already have descriptive names, alarmListAdapter and announceListAdapter. The daily one is just adapter2. The numeric suffixes do nothing and only make the three classes look less alike than they are.

I plan to rename these fields to refreshLayout and pullRecyclerView in all three activities, and adapter2 to dailyListAdapter. The daily adapter name then follows the pattern the other two screens already use. I keep "pull" in pullRecyclerView so it is clear the field is the custom PullRecyclerView and not a plain RecyclerView. Every use has to move with its field. In DailyListActivity that covers the edit-mode toggle, the edit-mode setters and the notifyDataSetChanged calls, initListView, initHeader's addHeaderView, the selection handler, the result handler for request code 101, and the select-all path that clears selectedItems. It also covers setActionCallback in the setup code. The comment there says initListView creates the recycler view that is used right after, so it has to name pullRecyclerView or it will point at a field that no longer exists.

The repeated findViewById and initRefreshLayout calls suggest a bigger move: lift these fields into BaseRecyclerViewActivity and let it do the lookups. I am not doing that here. The daily screen disables pull-down, adds a header view and sets its adapter up differently. Changing who owns the fields would alter initialization order, and the setup comment in the daily screen already warns that order matters. A plain rename keeps each class self-contained and makes the later consolidation easy to see.

The main risk is a name clash. The base class probably has its own fields, and I need to check that it has no protected or public member named refreshLayout or pullRecyclerView. A private subclass field with the same name would shadow it without any warning and could break code that expects the base copy. I also need to check that no method parameter or local in these classes already uses those names. If one did, an unqualified reference could quietly bind to the parameter after the rename, so it would need a `this.` qualifier or a different name.

Beyond the three activities, I should search the project for any leftover uses of the old names: other classes, layout-bound code, or comments. The fields are private, so probably nothing outside these files depends on them. The method reference this::onItemChildClick and the setters keep the same targets. Only the names of the fields they hang off change.

The build is the main check, since any reference I miss fails to compile. Beyond that, a quick run through each screen should confirm nothing moved. The list loads and pages through initRefreshLayout. In the daily list, pull-down stays disabled, the date header still appears, and toggling edit mode shows the bottom bar and puts the adapter into edit mode. Returning from the code picker with request code 101 still refreshes the row. If there are instrumentation tests for these activities, they should pass unchanged.